The printer's operation-complete events for media information and for raw data should report the right operation ID for the command that produced them. They should also refuse a command they do not belong to, as the form-information event already does. Today nothing pins this down, so a wrong or missing mapping could slip through. Clients rely on the operation ID to tell which request has finished.

The existing test already checks that OCPtrFormInfoEvent throws a JxfsException when it is built with command 3004. It also checks the general JxfsOperationCompleteEvent constructors. The media-info and raw-data events carry JxfsPtrMedia and byte-array payloads, and they probably follow the same pattern of deriving their operation ID from the command. I still need to confirm in those classes that the mapping and the check exist and behave like the form-info case. I want them to reach the same standard: command 3012 should give operation 3128 for OCPtrMediaInfoEvent, and command 3016 should give 3086 for OCPtrRawDataEvent.

The test should pin down both sides for each class. The accepted command must yield exactly the expected getOperationID(), and an unrelated command such as 3004 must throw JxfsException rather than quietly build an event with a meaningless ID. I use a minimal payload, a default JxfsPtrMedia and a one-byte array, so the test depends only on the command check and not on what the payload holds. I add a separate test method instead of extending the existing one, so a failure points straight at these two events.